The activity list mishandles times of day. At 15:00, an activity that ended at 14:00 today still shows up in the lists. In the morning, an activity running from 09:00 to 12:00 is missing from "Aujourd'hui", while one that starts at 12:30 already appears there. Activities ending at 12:30 are sorted before ones ending at 11:00 the same day. Every filter ("Aujourd'hui", "Ce week-end", "Ce mois", "Nouveautés", the full list) and the date ordering should read begin and end times on a 24-hour clock, so what users see matches the real schedule.

The screen fetches visible activities whose `end_at` is not earlier than the current moment. It does this by formatting `new Date()` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and passing the result to a raw `>=` comparison on the stored string. Then `getActivityForNew`, `getActivityForMonth`, `getActivityForToday` and the week-end filter each parse `begin_at` and `end_at` with `DateUtils.stringToDate` and the same pattern, and compare the results to now or to the Saturday and Sunday instants.

The cause is the `hh` field. It is the 12-hour clock (1–12), and the pattern has no AM/PM marker. When the current time is formatted at 15:00, the output reads "03:00:00". The string comparison against stored 24-hour values then lets through anything that ended after 03:00 today, including an activity that ended at 14:00. Parsing has the mirror problem. "12:00" or "12:30" read through `hh` with no marker becomes hour 0, just after midnight. So a 12:00 end looks already past at 10:00, a 12:30 begin looks already started, and an ordering by parsed end time puts 12:30 ahead of 11:00. Hours 13–23 probably come through the lenient parser roughly intact. That would explain why the bug only shows around noon and in the afternoon query.

The fix is to use `HH`, the 0–23 field, everywhere this pattern is used. The stored strings are ISO-like and clearly use 24-hour times, so formatting and parsing must both follow that. The pattern literal repeats many times, which suggests pulling it into one shared constant. I keep the change to the letter case at each site instead. It is the smallest change, it keeps each call readable, and it cannot change behaviour beyond the hour field. I also considered comparing `Calendar` fields in place of the raw string comparison in the query. That would be a larger rewrite of the query for no gain once the formatted string matches the stored format.

The same pattern lives outside this file. `AppActivityByDateComparator` parses both `end_at` values with `hh` for its ascending sort, so it has to change too, or "Tous les avantages" keeps the 11:00/12:30 inversion. Any other place in the project that builds or parses these timestamps with `hh` still needs a look. I leave `DateUtils.stringToDate` itself alone, since it simply takes the pattern it is given.

The edge cases cluster around hour 12 and the afternoon. Noon and 12:30 are the values `hh` folds to midnight. Any hour after 12 matters for the formatted "now" used in the query. The week-end filter compares begin against the Saturday instant and end against the Sunday instant, so a week-end activity starting at 14:00 must still land correctly. With `HH`, midnight values like "00:00" parse as hour 0, as intended.

The tests should drive the device clock to a fixed hour by shifting the default time zone, and restore it afterwards. At 15:00, an activity ended at 14:00 must be absent from every list. The today, week-end, month, new, original and nearby filters must return the expected titles. The full list must order an 11:00 end before a 12:30 end. At 10:00, "Aujourd'hui" must include an activity running until 12:00 and exclude one starting at 12:30.